The Ayla session controller still reads environment and feature-flag state through the old accessor calls, such as environmentConfig() and featureFlags(). The state model now exposes these as plain properties. The controller should read the Ayla environment and the flag values directly so that it keeps compiling and behaves the same after the state refactor.

Today the controller does two things with the state. When it minifies the Firebase token it calls coreMapper.state.environmentConfig().minifyConfig(). When the auth state changes it stops polling and drops deviceSession if the Ayla field or dev flag is off and state.environmentConfig().serverEnvironment() matches FIELD or DEV. The state types are changing: the configuration now carries aylaEnvironment, and the feature flags are objects that expose .value. The sock session subscribe is moving the same way, from SockFeatureFlagState.featureFlags() to .flags, so this is a shared refactor and not a local tweak.

I'll pass configuration.aylaEnvironment to FirebaseTokenMinifier.minifyToken. That means the minifier's parameter type has to accept an AylaTargetEnvironment, and I still need to check that in the minifier's file. For the gating I'll compare against the same property and read aylaFieldEnabled.value and aylaDevEnabled.value. The early-return logic stays the same. A test should pin it down: with the field flag false and the environment FIELD, polling stops and the session is cleared. With the flag true, the Ayla auth handling continues. The same holds for DEV.